The home navigation key's serializer is built from a singleton whose name, KeyFactory2, gives no hint that it is the home screen's key. Anyone reading the serializer factory can't tell what object backs the "HomeNavKey" serializer. The reference should clearly name the home navigation key so the mapping is obvious.

In FactoryLambda, case 7 builds an ObjectSerializer for the fully qualified name "co.evlera.album.feature.home.api.navigation.HomeNavKey", but it passes KeyFactory2.INSTANCE from co.evlera.clog.navkeys. The comment on that case already says the string must match the HomeNavKey class, so the unclear singleton name is the only thing that hides the intent. I want case 7 to point at a HomeNavKey type under co.evlera.clog.navigation and use its INSTANCE, and to swap the import to match. The serial name string and the empty Annotation array stay exactly as they are.

I am not changing the serial name. It is the identity used for persisted navigation state, and changing it would probably break restoring any saved back stack. Any other code that still refers to KeyFactory2 needs a look so it moves to the new name as well. A test should round-trip HomeNavKey through this serializer and check that the descriptor's serial name still equals the qualified string.